Today the XML parsers read external DTDs and external entities unless the caller switches that off. XML does so by default, and XMLToString and XMLToHTML do so always. I want the reverse: nothing external is fetched unless the caller opts in through an XMLParameter attribute such as XMLConstants.ACCESS_EXTERNAL_DTD, and entities declared inside the document keep working. XMLToString also copies attribute values and text into its output without escaping them, so quotes, ampersands and angle brackets produce malformed XML. Its output should be escaped so that it stays well-formed.

The XML tests currently show the default behaviour. A document whose DOCTYPE points at a DTD in a temp directory resolves `&who;` to "world" with no parameters. Only an XMLParameter that sets ACCESS_EXTERNAL_DTD to an empty string makes the parse fail. The XML constructor configures its DocumentBuilderFactory from XMLParameter: comments, whitespace, namespace awareness, then whatever attributes the caller supplies. The SAX-based XMLToString and XMLToHTML have no such knob at all. So external loading is on wherever nobody thought to turn it off.

I want the restriction to be a default, not a removal. In XML I set ACCESS_EXTERNAL_DTD to empty on the factory before the loop that applies the caller's attributes, so a parameter saying "file" still wins. In the two SAX classes I set the same property on the parser. I am not refusing DOCTYPE declarations outright, which is the other obvious switch. That would also break internal entity declarations, and existing documents probably use them. Giving XMLToHTML's escape package visibility lets XMLToString reuse it for attribute values and character data. Because it replaces "&" first, the entities it writes itself are not escaped twice.

The test gets renamed and flipped. The plain `new XML(doc)` must now throw XMLException, and the "file" attribute must bring back "world". An internal SYSTEM entity pointing at a text file must be rejected by both SAX classes. XMLToHTML throws XMLException. XMLToString.parse probably lets the SAX exception through, so I only assert Exception there. An internal `<!ENTITY who 'x'>` must still expand to `<a>x</a>`. For escaping, I check an attribute holding quotes, "&" and "<", and a CDATA section with "&" and "<". That pins the exact indented output, with &quot;, &amp; and &lt; in place.